The gift-card list and nearby screens are hard to maintain because of unclear or misspelled names. The field that remembers which card was tapped before an interstitial ad is called HHH. The Airbnb icon constant is spelled "airbub". Elsewhere there are names like "dooler", a flag named for Facebook, a "horizontal" layout manager that is really a vertical grid, and an invite flag called "intent". I want these names to say what they mean, so readers stop needing comments to decode them. Nothing the user sees or does should change.

Right now the adapter keeps a public static int, HHH, that each onClick case sets before it shows or skips the interstitial. Position 0 sets it to 1 and position 7 sets it to 8. onAdClosed then runs an if/else chain on that value to pick a MainGiftCardRC.label and start SubGiftCardRC. The field starts at 0 and is shared by every adapter instance, and the comments already have to explain all of this because the name says nothing. The icon array url_list starts with ImageIcon.airbub, which is a misspelling of Airbnb.

Nothing here is broken. The problem is only the names. HHH says nothing, and airbub looks like a typo that someone might one day "fix" in just one place. I'm renaming HHH to chosenCard, which matches what the doc comment already describes: the card the user chose before the ad. I'm also switching the array to ImageIcon.airbnb. For that, the constant in ImageIcon has to be renamed at the same time, so I'll check that class and any other file that references airbub.

The code invites a bigger cleanup. I could collapse the eight near-identical switch cases and the eight-branch if chain into a table of labels indexed by position, or carry the position in the Intent instead of a static. I'm not doing that here. The comments tie the onClick cases, the onAdClosed chain and getItemCount to the order of url_list. Restructuring would change control flow that is easy to get subtly wrong, for example the 0 and out-of-range handling, where nothing opens and only a reload is requested. A pure rename keeps every comparison, every assignment and the ordering exactly as they are. That makes the change easy to review, and leaves any restructuring for its own change.

Since chosenCard is public and static, I need to search the whole project for HHH, not just this file. Any outside reader or writer must be renamed too, or the build breaks. The value semantics must not move: it stays 0 until the first tap, and the cases still map 0..7 to 1..8. The order of url_list also stays the same, because the index-to-label mapping depends on it.

The same pass covers nearby names. In LuckyVideoRC and MainActivityRC, "dooler" becomes "dollar". In MainActivityRC, horizontalLayoutManager becomes gridLayoutManager, and the comment apologising for the old name goes away. fbflage becomes twitterflage; I'll confirm that wherever it is read or set, it really gates the Twitter entry, since the name now claims that. InviteFriendsRC.intent becomes refreshHome. The polling thread and its comment in MainActivityRC must use the new name. InviteFriendsRC itself, and any other writer of that flag, must be updated as well. That name was confusing next to getIntent() in the same block.

For testing, the main check is that the project compiles with no leftover references to the old names. On a device, I'd tap each of the eight cards, both when the ad is loaded and when it isn't. After the ad closes, SubGiftCardRC should open with the same label as before. An ad closing before any card was tapped should still open nothing. On the main screen, the grid should still show two vertical columns. Setting the invite flag should still cause exactly one restart before it is cleared back to 0.